The cached VIP answer for a phase is supposed to expire a day after the selector last actually answered. Today, any start that stores the domain, including one running on the cached answer offline, restamps the time. So the cache never expires and an offline start keeps succeeding indefinitely. Only a real answer should restamp.

Right now `PromotionCache.setPromotionDomain` writes both the domain and `promotionDomainTime` as the current time. So whoever stores the domain renews its expiry, even when the domain came from the cache because the selector was unreachable. I probably need to check the caller to confirm this, but that is what makes the day-long window slide forward forever. The fix is to split the two apart. `setPromotionDomain` stores only the domain. A separate `setPromotionDomainTime` takes the time explicitly. `getVipDomain` stamps the time inside its parse lambda, right after `VipSelectorMsg.fromJson` succeeds, so only a genuine server answer for that phase stamps it. Because `context` and `phase` are used inside the lambda, I mark them final.

If parsing throws, the stamp is never written, which is what I want. The test should set the stamp to 23 hours ago and stop the server. It then checks that initialize still succeeds and that the stamp is unchanged. Finally it moves the stamp back past a day and expects the network-unavailable initialize error.